The injector that fills the user repository into `CnhViewModel` only accepts the project's own `Provider3` type. The same goes for several sibling injectors. That means it can't be wired with the standard `javax.inject.Provider` that the rest of the dependency setup hands out. I want these injectors to take standard providers directly, so view models can be injected without custom glue.

Right now `CnhViewModelInjector` keeps a `Provider3<DriverRegistrationRepository>` in `usuarioRepositoryProvider`. It takes that type in its private constructor and in the private static `create`. The Javadoc on `create` already describes the behaviour in standard terms: the injector is built without calling the provider, and `get()` runs on every injection, so each view model gets whatever the provider returns at that moment. The mismatch is in the declared type.

I could wrap a `javax.inject.Provider` in an adapter that implements `Provider3`. That would add a layer per dependency and keep two provider concepts alive. Switching the field, constructor and `create` parameter to `Provider` is simpler. It also has to happen consistently across the sibling injectors: `SexoStepViewModelInjector`, `NomeStepMembersInjector` and `VeiculoFiltroFactory`. In those, the call sites move from `write()` to `get()`.

In this class I still need to check how the `inject` body reads the provider and make it call `get()`. I also need to check whoever invokes the private `create`, because that caller must now pass a standard provider. `Provider3` should stay until nothing else references it.

A test should pin down three things. First, `create` does not call the provider. Second, each `inject` call invokes `get()` once. Third, two injections with a provider that returns different repositories give each view model its own current instance.